The banking presenter crashes almost as soon as it is used. Starting it, checking whether an account is selected, applying account filters, handling subscription events and showing failures all end in a NumberFormatException, because each of those paths reads a number out of an empty string. Validation and formatting helpers elsewhere in the project fail the same way. Every one of these guards should quietly take its normal path: register listeners, compare account counts, build patterns and format values. The screens need to work without surprise runtime exceptions.

Throughout this presenter, branches are gated on `Integer.parseInt("")`, compared with `!= 0` or `== 0`. An empty string never parses, so each of these expressions throws NumberFormatException before the comparison happens. That means `onStart2` never reaches `eventBusManager.register2(this)`. `hasSelectedAccount` throws instead of returning a boolean. `setFilters` never calls `transferView.setEnabledState`. `onPrimary` and the cleanup path never unregister. The failure path never calls `transferView.showFailure`. The same happens wherever `flag` is initialised from the parse, and in the status and enrollment checks that choose an argument for `StringDecoder.getChars`.

Read as intended, every guard assumes the parse yields zero. The `== 0` branches do the real work: registering, unregistering, appending, showing the failure. The `!= 0` branches only put placeholders like `step = 6`, `key = 0`, `step = 9` or `list = null` into locals, and those branches are meant never to run. In the ternaries, the zero case picks the meaningful value: 1599, 3 or 6 for the decoder, `this.accounts.size()` in `setFilters`, and `R$1.toString("", 165)` in `hasSelectedAccount`. So the fix is to make the parse return 0, and `Integer.parseInt("0")` does exactly that.

I could instead delete the conditionals and keep only the live branch. I won't do that here. Many methods assign locals such as `step`, `key`, `encoded`, `factor` and `multiplier` in both arms, and the compiler's definite-assignment rules rely on that shape. Collapsing the branches by hand across dozens of sites invites a missed assignment or a changed evaluation order. Swapping the literal is mechanical, keeps every method's control flow as it stands, and can be applied the same way across the project. The decoder arguments and `R$1.toString` calls stay exactly as they are. Their meaning is unclear to me, and they aren't part of this fix.

The same empty-string parse appears in the sibling helpers: the input filters and checks in `ViewHelper`, the formatting and query-building code in `ValidationUtils`, and `DateTimeInfoCollector`. They need the same treatment in the same pass, and I'll search the whole project for any remaining `parseInt("")` so none is left behind. One edge case needs care. Some of these sites sit inside `try` blocks, such as `formatAmount` and the date reformatting. If the surrounding catch handles a broad exception type, those methods have probably been silently returning their fallback all along. After the fix they will run the real formatting. That is the intended behaviour, but it is a visible change, and callers that got used to the fallback output should get a quick look.

Nothing else in this file needs to change. Branch bodies, listener registration calls, and the values fed to `getChars` all stay as they are. Only the guard now evaluates instead of throwing. The dead `!= 0` arms keep their placeholder assignments. They are harmless because zero is never non-zero.

Tests should pin down the observable effects. `hasSelectedAccount` returns a boolean without throwing. `onStart2` registers the presenter with the event bus. `onSubscriptionsEvent` unregisters it from the push bus and forwards to `featureHandler.onSubscriptionsLoaded`. `setFilters` enables the view based on whether the filtered list is smaller than `accounts`. The failure path calls `showFailure` with the view contract. For the helpers, tests should check that `formatAmount`, the numeric check built on `ParsePosition`, and `formatDateTime` return real results rather than throwing or falling back.